The preferences test builds the settings screen directly. It never checks that a user can actually reach that screen from the main list screen. If the settings entry in the main screen's action bar menu stopped opening the preferences screen, no test would catch it, and users could lose their only route to the version-tap update and the notification switch. The test should first prove that both ways of using the settings item open the preferences screen, and then carry on with the existing version-tap and notification checks on that screen.

Right now versionTapRunsTheFullUpdateOnce runs a DataSyncTask, waits for AppUtils.cache to be null, and then builds Preferences straight from Robolectric. It then taps row 0 and expects the "Background update started..." toast. The class comment covers jobs 15 and 16: the version tap's update and leaving with notifications off. Nothing covers getting to the screen, and that path is what a user depends on.

I want the entry point checked in the same test rather than in a separate one. The flow is then continuous: open NewListActivity, find the settings item, and start the preferences screen from the intent the main screen sends. The menu sits in the action bar, so I find the ActionMenuView by walking the decor view with the find helper NewsTest already has. Then I take its menu and look up R.id.itemPref. The item appears to have an action view, so a click on that view may be handled separately from the menu's own selection path. I therefore check both. First I call performClick on the action view and confirm that the next started activity's component is Preferences. Then I call performIdentifierAction for the same id and confirm the same. getNextStartedActivity consumes each intent, so the two checks stay independent.

I build Preferences from that second intent instead of a bare builder, so the screen under test is the one the main screen launches, extras included. The rest of the test, the toast and the single full update, stays the same. I need imports for Intent, Menu, ActionMenuView and the app's R, and I update the class comment to mention reaching the screen from the main menu.